The comment above the generate-PIN request branch, which explains that its message name comes from AppConfig.genPinEndpoints rather than a string resource, breaks its lines awkwardly. It should be rewrapped so it reads cleanly, with its meaning and the code's behaviour left unchanged.

In the branch where pendingAction matches StringConstants.get(2198), a two-line comment notes that logOutMessage is taken from AppConfig.genPinEndpoints[1] instead of a string resource. The wording is fine, but the break falls after "instead", so the identifier sits at the end of a long first line and the second line starts mid-phrase. Breaking after AppConfig.genPinEndpoints keeps "instead of a string resource" together and evens out the two lines.

This is a comment-only edit. The call to RequestHelper.createRequest with StringConstants.get(2199), AppConfig.baseUrl, requestParams and logOutMessage stays exactly as it is, and so does the following comment about encryptWithKeyD. Rewording the sentence or merging it with nearby comments would go beyond a rewrap, so I leave them alone. Nothing else needs to change. Behaviour is unaffected, so there is nothing new for a test to pin down beyond the file still compiling.